The conversation class's method that exposes the chat partner's Instagram id is being renamed. The private chat list must keep tagging its title and badge views with that same id, so that taps still open the right chat and the build keeps compiling.

Right now the adapter sets the tag on both `titleView` and `badgeView` to `chat.getInstagramId()`. That method on `ChatConversation` just returns `user.getInstagramId()`. The shared click `listener` is attached to the badge and to the row, and it probably reads those tags to find the conversation. Once the accessor becomes `getInstagramId2()`, these two calls no longer compile. So I point both at the new name. The method body stays the same, so the tag values do not change. The `2` suffix reads oddly, and why it was chosen is unclear to me. It is the name the conversation class now uses.

The code suggests a shortcut: call `chat.user.getInstagramId()` directly, since `chat.user` is already read here for the username and unread count. I prefer to keep going through the conversation accessor, so that how a chat is identified stays decided in one place. Any other callers of the old name still need a look. A test should check that both views carry the user's Instagram id after `getView`.